Some parameter names in the thin platform-call wrappers in ViewHelpers are odd or unclear. setContentListener's receiver parameter is `$this$setContentListener`, and setAuthRequired's flag is `bol`. They should say what they mean, so the wrappers read plainly and match the platform methods they forward to.

ViewHelpers holds static one-line wrappers that forward to newer View, PendingIntent and Notification.Action.Builder methods. Callers check the API level first. setContentListener names its View parameter `$this$setContentListener`, an unclear form that is awkward to read. setAuthRequired takes a boolean called `bol`, which says nothing about its role. The behaviour is fine. Only readability suffers. The neighbouring wrappers already use plain names like `view` and `pendingIntent`, so I am following their lead instead of adding doc comments to explain the bad names.

I am renaming the first to `view`. The second becomes `required`, matching setAuthenticationRequired. Parameter names are not part of a Java method's call signature, so callers need no changes. The same cleanup of single-letter and unclear names is probably worth doing in the sibling compat helper classes too. There is no behaviour to test. A compile check is enough.